The level selection screen is hard to read because several local names and one listener name do not say what they hold. A temporary variable holds the palette index, a short abbreviation holds the tapped level, the listener shared by the title-bar buttons is called a hover listener though it reacts to touches, the menu button's style is named after a shop, and the scroll target is named as if it were the first locked level. I want these names to match their meaning so the screen is easier to maintain. Nothing the player sees should change.

The LevelScreen constructor picks a palette entry from the pack number, wrapping it by the number of level packs, and stores the result in a local called tmp. The level tile click listener does the same again with its own tmp, then reads the tapped tile's level into lv and passes it to LevelLoader. Neither name says what it holds. Both tmp variables are palette indexes, and lv is a level number, so I am renaming them colorIndex and level. The listener is an anonymous ClickListener, so its local colorIndex can shadow the constructor's local of the same name, just as the two tmp variables did. I still need to check that no field named level gets shadowed in a confusing way inside that listener.

The shared listener buttonHoverListener sets the pressed button's alpha to 0.6 in touchDown. That is press feedback, not hover, and it is attached only to the menu, challenge and back buttons in the title bar. Calling it titleButtonListener says where it is used without claiming a behaviour it lacks. The field declaration, its assignment and the three addListener calls must all change together. In buildUi the style for menuButton is named shopButtonStyle, which points at a shop button that is not involved. I am renaming it menuButtonStyle so it matches the button it styles.

The most misleading name is firstLockLevel. It starts at -1 and is then set to 0, levelButtons.length / 2, n / 2 or openLv / 2, and finally it indexes content.getChildren() for scroller.scrollTo. It is therefore a row index into the content table, not a level. In the branch driven by the remembered last level it has nothing to do with locking. scrollRow describes what it does. The bounds check stays exactly as it is: the value must be non-negative and strictly below the child count, so the -1 sentinel still skips scrolling.

I considered going further, for example pulling the repeated palette wrapping into a helper, since the constructor and the listener compute the same value. I am not doing that here. The listener starts from levelPack while testing and wrapping packNumber, and the comment there says the result is the same because levelPack is only assigned in the constructor. Merging the two would mean reasoning about that equivalence in a change that is meant to be mechanical. Keeping this strictly to renames means each hunk can be checked by reading alone, and the existing comments about wrapping and static colors stay accurate.

Nothing outside the class should reference these names. They are locals, a private field and a local style object. The Chinese comments near the scroll logic still read correctly with the new names, so they can stay.

Since behaviour must not change, a test should pin the observable results. For the palette, with 12 packs, pack 14 must select palette entry 2 both when the screen opens and after a tile is tapped. A tapped tile's level must still reach LevelLoader with 26 as the tile count. Pressing any of the three title buttons must still drop its alpha to 0.6. The scroll target must be the same row as before, for example row 3 when the remembered level 7 is unsolved. When the computed row is out of range or the value stays -1, the scroller must not be moved.